On an SFBRM card whose IP priority entries have not been created yet (they only come from discovery), the Advanced tab fails when it refreshes. The code that fills the priority combo from the selected IP traffic class reads the class's entry and its remap without checking whether the entry exists, so it throws. The combo-change listener has the same problem. A card in this state should refresh without error and keep the priority shown when the class has no entry. I also want a regression test that refreshes such a card.

In CardSfbrm100DataUI, updateUIValues sets _ipTrafficClass from the combo index plus one. It then calls info.getPrioEntryByIndex(_ipTrafficClass).getRemap() and selects remap minus one in _priTrafficCombo. The existing comment there already admits the entry is not null-checked. The action listener on _ipTrafficCombo does the same read without a check. The 64 IP priority entries are only built by discovery, so a freshly built card has none. In that case getPrioEntryByIndex probably returns null, and the refresh throws a NullPointerException.

The smallest fix that matches intent is to guard both places: if the entry is null, leave _priTrafficCombo as it is. _ipTrafficPri is then taken from whatever the combo already shows. I considered creating a default entry on the fly, or selecting some fixed priority. Both would invent data that discovery never produced, and the refresh could then write it back. Skipping keeps the UI honest. The remap-of-0 edge case, which gives index -1, is left as it is and not part of this work. I'll rewrite the comments so both spots describe the same skip behaviour.

For the test in PsysScreensTest, I need an MSfbrm that gets far enough into updateUIValues to reach the priority code. An empty card probably fails earlier on null SNMP fields. So I'll build the card through a small reflective helper. It sets every @SNMP Integer field to 1 and every @SNMP String to "K". It also recurses into owned @OneToOne fields, meaning those whose mappedBy is non-empty, by constructing them with their no-arg constructor. It adds a PSfbrmInfo at index 0 and one PSfbrmPort with SNMP index "1.0". That port choice is probably what the tab's lookups expect for port 1; it still needs a look.

The test calls new CardSfbrm100DataUI(card, 1).updateUIValues() and must not throw. The default class is combo index 0, which is class 1, and that class has no priority entry, so the test exercises the fixed path directly.